The withdrawal tests cover the form, its amount check and the result screen for each server answer. Nothing checks what the tutor sees afterwards. A tutor who withdraws and then taps "check balance" on the success screen should land on a balance screen showing the reduced amount, with the withdrawal listed among the bills. Without a test for this, a wrong figure, or a bill list that never picks up the new entry, could go unnoticed. I want the whole path covered, from balance to form to result and back to balance, for a seeded tutor with a known starting balance.

WithdrawTest already drives WithdrawActivity through its amount check and opens WithdrawResponseActivity for each server answer. One existing test checks that the intent the response screen sends back to UserBalanceAvtivity carries the amount and the isWithdrawResponse flag, and that the response screen finishes. No test builds that balance screen and reads what it shows. That part of the journey is what a tutor actually sees after a withdrawal: the new figure in balance_num_tv and the bills in bill_list.

I plan a test that walks the full path for real instead of building the last screen from a hand-made intent. I log in as the seeded tutor Ivy (mobile 13800138950), whose balance the stub server seeds at 950. I read her balance from TestSupport.server().tutor(mobile) rather than hard-coding it in the intent, and then I assert that the screen shows "950". Next I tap charge_bt_layout and open WithdrawActivity from the intent it started. I fill in 80 with the helper the other tests use and wait for the form to finish. On the result screen I check the withdraw_success text and tap check_balance_bt. The activity that click starts is the one I build and inspect. That way a bug in how the response screen passes the new balance along gets caught, which a shortcut would miss.

On the final screen I expect "870", which is 950 less 80. The bill list loads asynchronously, so I wait until the adapter reports two items instead of reading it right away. I then check that row 1 shows "Ivy" in recharge_name_tv, using ScreenChecks.row and ScreenChecks.text. Exactly two items is what I expect from the seeded history plus this withdrawal. I should confirm against the stub server's seed data that Ivy starts with one bill, and confirm which position the new entry takes. If the seed changes, this count has to change with it.

This needs imports for RecyclerView and JsonObject, and the class comment should now mention the balance after a withdrawal. Ivy's number is used only here, so the 80-unit withdrawal changes only her record. It is still worth checking whether the stub server's state resets between tests, so that 950 holds regardless of test order.